Getting the last known location can come back empty even though an earlier enabled provider has a fix, because a later enabled provider with no fix replaces it. Separately, after the tracker's location-update stream ends, the manager still holds a reference to it, so tracking may not restart. Both should be fixed so a location is returned whenever any enabled provider has one, and a finished tracker is cleared.

The lookup loops over `locationProviders` and, for every enabled provider, assigns `location` from `getLastKnownLocation(provider)` mapped to an `ExtendedLocation`. That call can return null, and when it does, the assignment wipes out a fix already found from an earlier provider. The intent is "last enabled provider wins", but it should mean the last enabled provider that actually has a fix. So I only assign inside the `let` on a non-null result. This keeps the existing preference order; a null simply falls through instead of overwriting. A test should put a fixed provider before an enabled one that returns null and expect the earlier fix to come back.

The `trackerLocationUpdates` subscription is stored but never reset when the upstream completes or errors. Other code probably checks it for null before starting a new subscription, which is worth confirming. On `doOnTerminate` I set it to null under `renewLock`, the same lock the renew path uses, so a terminated stream can be restarted. A test should terminate the stream and check that tracking can start again.